Logging out leaves the Bluetooth manager's connections to locks and keypads open, and the doorbells' data-channel call state is never cleared. Logout should end both directly, so nothing from the signed-out account keeps running or carries over to the next user.

Right now User.logout clears the lock-user cache through clearAllBlocking and then calls AppPreferences.reset. It never touches Bluetooth or the doorbell call state. The comment there says device connections end through DeviceSyncService, which maps a logged-out app state to no tracked devices. That is indirect and timing-dependent, and the doorbell side is not reset at all. The cause is simple: AppComponent has no accessor for either object, so logout cannot reach them. I'll add bluetoothService() and doorbellNetworkHandler() to AppComponent. In DaggerAppComponent, bluetoothService returns AugustBluetoothManager.getManager(), and doorbellNetworkHandler returns doorbellSubscriptionManagerProvider.get(), the same provider the existing accessor uses. I considered leaving connection teardown to the sync service, but I'd rather make logout explicit than rely on a state listener.

The Bluetooth stop runs synchronously, before the preferences reset. The doorbell reset goes through AppSchedulers.io().scheduleDirect, so it can finish after logout returns and after AppPreferences.reset. I'll say so in the comment. I still need to check whether the reset reads any preferences. A test should check that logout calls stop() on the Bluetooth manager and schedules exactly one reset() on the io scheduler.